MessengerActivity is out of step with the API of its started component and the helpers around it. The component has renamed what it exposes for the fragment factory and for activity-result handling. The open-timeline logger, the ready logger and the profile's sync manager now use different method names and accessors. The activity needs to use the current names so it compiles again. Behaviour must not change: the same setup runs on create, on new intent, on restart and on resume.

Today the activity sets up the started component in two places. One is the onCreate path, after the tap reporter is created. The other is a launchWhenCreated block in the new-intent path. Both assign supportFragmentManager.fragmentFactory and activityResultHandler from the component and report the intent to timelineOpenLogger with an elapsed time. Then they hand off to activityComponentBootstrap. onRestart records a hot-start time on MessengerReadyLogger. onResume tells the profile's sync manager that the activity has resumed. The component and these helpers have been reworked. The fragment factory is probably now reached as activityProfileBinding and the result handler as messengerActivityResults. onIntent has become onIntentReceived, and onRestart on the ready logger has become storeHotStartTime. The sync manager is now reached through getSyncManager(), and its resume hook is onPermissionsMayChange. So the old references no longer fit.

I update each call site to the new names and keep everything else as it is: the order of calls, the elapsed-time arguments and the bootstrap calls. Both setup paths are edited the same way, so create and new-intent stay in agreement. I could pull the shared setup into a helper, but I'm keeping this to a rename so there is no behaviour change. I still need to check that activityProfileBinding really is a FragmentFactory. I also need to check that onPermissionsMayChange does what the old resume hook did, since the name suggests a narrower meaning.

Other call sites of the renamed members probably need the same update. A test should confirm that the fragment factory and result handler are set on both paths. It should also confirm the intent is logged with the right elapsed time, the hot-start time is stored on restart, and the sync manager is notified on resume.